The midlet's screen fields have names that do not say what they hold. `menu` holds the mission briefing, `game` holds the rank selection screen, and `settings` holds the About screen. This invites mistakes, because `menu` is easily confused with `menuScreen`, the real main menu, and the tests and other screens refer to these fields by the same misleading names. The fields should be named after the screens they hold, so that code and tests read correctly.

In Main, the fields are declared with trailing comments that explain what each one really is. `menu` is a MenuState used for the briefing, `game` is a GameScreen for rank selection, and `settings` is a SettingsScreen for About. The type names do not match these roles either. I will rename only the fields, to `briefing`, `rankScreen` and `aboutScreen`. The classes keep their names, because renaming the types would touch far more code. With the field names right, the type names no longer mislead.

The constructor order stays as it is. The briefing is created before MenuCanvas, GameScreen and SettingsScreen, which take it as an argument. The Javadoc that mentions "gameCanvas and menu" has to say `briefing` as well.

Every public use outside Main has to follow. MenuCanvas pushes `midlet.game` onto the score stack, and MenuScreen opens `mainApp.settings` for menu item 4, along with the comment that describes that item. I will also rename the MenuCanvas constructor parameter and field `menu` to `briefing` so the two names stay consistent. The test helpers in Phone and the MenuTest and NewGameTest suites read `midlet.menu.codeChars` and wait on `midlet.game` and `midlet.settings`, so they need the new names too. Other screens that take the briefing probably have similar parameters and still need a look.

This is a pure rename, so behavior must not change. The existing navigation tests should pass unchanged apart from the names they use. Those tests walk from aircraft selection to rank selection to the briefing, and from the main menu up to About and back.